The home feed has several display glitches. Pulling to refresh while offline shows the no-internet dialog, but the refresh spinner keeps spinning. After a normal refresh finishes, the spinner can also stay up. On recycled video rows, the thumbnail sometimes gets replaced by an unrelated post image. Liking two posts in quick succession can send the like for the wrong post. Double-tapping two posts close together can leave one like overlay stuck on screen. The pull indicator should always stop, thumbnails should stay correct, and likes and overlays should belong to the post that was tapped.

Both pull-to-refresh callbacks on feedslistview do the same thing. If the network is available, they start a HomeFeedService. If not, they only call CommonUtils.openInternetDialog. In that offline branch nothing tells the list that the refresh is over, so the header stays in its refreshing state. HomeFeedService's onPostExecute only dismisses mProgressDialog before going on to rebuild the list. It never calls onRefreshComplete, so this task does nothing to reset the pull header. My fix is to call feedslistview.onRefreshComplete() in both offline branches and right after the dialog is dismissed in onPostExecute. The feed task may also run from a non-pull path, such as the initial load, so I still need to confirm that onRefreshComplete does nothing harmful when no refresh is in progress. I expect it to be a no-op.

The thumbnail problem comes from view recycling. Image rows probably load into holder.feedimgview through Picasso. Video rows load their thumbnail through ImageLoadingHomeFeed.BitmapManager. When a row that was showing an image is reused for a video, a Picasso request for the old image may still be pending. It can finish after BitmapManager has set the thumbnail and overwrite it. Cancelling Picasso's request on that ImageView before handing it to BitmapManager closes that gap. I still need to check whether the reverse case can happen: a BitmapManager load landing after Picasso on an image row. This change does not address that.

LikePost reads the shared postId field inside doInBackground. Both the like button and the double-tap path assign postId and then execute the task. If a second tap reassigns the field before the first task's background work starts, the first like goes to the wrong post. Rather than add locking around the field, I pass postId as the execute argument and read params[0] in doInBackground. This freezes the id at tap time. The field assignment stays in place because FlagPost and DeletePost still read it. I will reword the comment so it no longer lists LikePost among the field's readers.

The double-tap overlay follows the same pattern. The Runnable posted with a 2000 ms delay dereferences tappedimage when it runs, not when it is posted. Since an anonymous class can only capture final locals, tappedimage is probably a field. A second double-tap inside those two seconds repoints it, so both runnables hide the second overlay and the first stays visible. Copying it into a final local before posting makes each runnable hide the overlay it was created for.

For testing, I want to check that:
- an offline pull-to-refresh leaves the list out of its refreshing state once the dialog appears;
- an online refresh also ends the pull indicator;
- scrolling fast through mixed image and video rows never shows an image in a video row;
- liking two posts in rapid succession sends one request per post with the correct ids;
- two quick double-taps on different posts hide both overlays after about two seconds.